The main menu's button that toggles the credits panel is named `versusButton`. That name suggests a versus-mode action it does not perform, so the screen code and the shell tests read misleadingly. The field should be renamed to match what the button does: opening and closing credits.

In `MainMenuScreen`, the widget built on the shared `contentStyle` drawable carries a `CreditsToggleListener`. `toggleCredits` disables and re-enables its touch around the slide. Nothing about it relates to a versus mode, yet the public field is `versusButton`. The shell tests tap `menu.versusButton` to enter credits mode, which reads as though they start a versus game. I am renaming the field to `creditsButton` everywhere: the declaration, the construction and listener wiring, `addActor`, the size and position in resize, and both touchable assignments in the toggle and its Runnable.

This is purely a rename, and the behaviour stays the same. Because the field is public, every external reference has to move with it. In this test file that means `creditsSlideInAndBackClosesThem` and `socialIconAndPatronsPanelOpenTheirPages`. Other references elsewhere in the project still need a look so compilation doesn't break. The existing assertions on `creditsMode` and the "Thanks" banner already pin down the behaviour.